In the dismissable case of LambdaDispatcher, the action and the optional close condition are cast to Action. Callers now pass plain Kotlin function values, and those fail the cast. The dispatcher should accept Kotlin no-argument functions for both values so dismissal keeps working.

In case 15, LambdaDispatcher casts captured and capturedSecond to Action. It then works on the incoming Dismissable: the action always runs, and the dismissable closes unless a close condition exists and returns false. The values stored in captured and capturedSecond are probably built as Kotlin lambdas elsewhere, so the Action cast fails at runtime with a ClassCastException. The fix is to cast both to kotlin.jvm.functions.Function0, import it, and call invoke on them. I keep the class generic rather than introduce a wrapper around Action. The close condition returns a boolean, so its result comes back boxed and has to be unboxed before the check. A null close condition still has to mean "always close".

The invocation lines below the casts still need a look. Any run or check call on Action has to become invoke. I also need to find where case 15 dispatchers are created and confirm they pass Function0 instances. A test should cover three cases. With no close condition, the action runs and the dismissable closes. With a condition returning true, it closes. With a condition returning false, the action runs but the dismissable stays open.